The chat bubble screen still builds its styling through older, one-off helpers. Text styles come from `Theme.typography(...)`, and button colours for the copy-prompt and AI buttons come from a `ButtonStyles.INSTANCE.colors(...)` object. Other screens (player controls, image settings, thumbnails, voice UI and so on) are moving to one shared theme access point and to the standard Material 3 button colour helper. This screen should follow the same path so that typography and button colours resolve the same way as everywhere else. Its visible behaviour must not change: same styles, same colours, same enabled and disabled states.

Right now `ChatBubbles` reads typography in two places, and both go through `Theme.typography(composer1)`. One is the body style for the expanded full prompt, inside the `full_prompt` replace group. The other is the label style for the headline string. The copy button and the AI button each get their `ButtonColors` from `ButtonStyles.INSTANCE.colors(...)`. The arguments are the surface colour, the outline colour, and a disabled container colour made by copying the surface at alpha 0.4f. The remaining arguments fall outside the lines I'm working from.

The project is consolidating theme lookups behind `ThemeAccess`, and it is moving button colours to `Material3BridgeKt.buttonColors`. The player controls already build their colours through `Material3BridgeKt.buttonColors` with the composer and the 24576 flag. This file is one of the holdouts, so leaving it on `Theme` and `ButtonStyles` would keep those older paths alive only for this screen.

So I'll switch the two typography reads to `ThemeAccess.getTypography(composer1)`. I keep the same fields, `bodyStyle` and `labelStyle`. For the buttons I'll call `Material3BridgeKt.buttonColors` and pass the same surface, outline and disabled container values in the same order. I need to check that the trailing arguments (composer, changed flags, default mask) match what the bridge expects, since the player controls pass `composer3, 24576, 0`. I could have kept a local `ButtonStyles` wrapper, but that just keeps an extra type in the way. I'll point the local holders, `buttonColors` and `buttonColors2`, at `ButtonDefaults.INSTANCE` and import it. That keeps the existing local declarations compiling. Those locals are now unused by the colour call, though, and I may drop them later.

Behaviour has to stay identical. The copy button still appears only when `promptText` is non-empty. The AI button is still disabled once `hasres` is true, through `enabled = !hasres`. The replace-group keys stay as they are, so recomposition grouping doesn't shift. A test should check that both buttons render with the surface container colour and the outline content colour, and that the disabled AI button uses the 0.4 alpha surface. It should also check that the full prompt text uses the body style and the headline uses the label style from `ThemeAccess`. Any remaining `Theme.` or `ButtonStyles` references elsewhere in the project still need a look before the old helpers can go away.